The 1.8 ItemInfo client command cannot be used in the modern client. Nothing registers it, so typing it does nothing. Players and testers who used it to inspect items in 1.8 should have it available again on the client. It should be set up once, when the client starts, alongside the mod's other client setup.

ClientSetup is a final class subscribed on the client side. Its entity-renderer handler registers one renderer per mod entity, ending with SPARK, BRAIN_ENERGY and BLOOD_BLOB. Nothing on the client registers CommandItemInfo, which lives in the 1.8 handler.commands package, so the command never reaches the player. I'm putting the registration in this existing client-only handler and not in a server or common path, because it is a client command and this event probably fires once per client start. It goes through ClientCommandHandler.instance.registerCommand, which is the registration API the 1.8 command class expects.

I need to import both the 1.8 com.Zalratec package and ClientCommandHandler. Other parts of the 1.8 code are being bridged as well, such as MBCreativeTabs and the relocated TargetUtils, so CommandItemInfo's own dependencies still need a look to be sure they resolve. A test should check that the command is registered exactly once after client start and is present in the client command set. It should also check that loading the renderers still works.